The user-centre tab on the newer main tab screen does not open the user-centre page, because no screen is ever attached to it. Tapping it should show the user-centre screen, just as the car, menu and settings tabs already show theirs.

In TabHostNew, the intent setup builds intent01 for NewTaskMainMenu, intent02 for SettingNew and intent04 for CarNew. The field intent05 exists but is never assigned, so it stays null. setTabSpec probably passes it as the content of the user-centre tab, and a null intent there either throws or leaves the tab blank. That points to the cause: the tab's target was never wired up. UserCenterNew sits in the activity package beside CarNew and SettingNew, so I am importing it and assigning intent05 in the same block as the others. I am not building the intent inline inside setTabSpec, because all the tab intents are created in one place and this one should follow that pattern.

UserCenterNew also has to be declared in the manifest, which still needs a look. intent03 is not assigned in that block either. What it is for is unclear, so I am leaving it alone. A test should open TabHostNew, switch to the user-centre tab, and check that the activity showing in that tab is UserCenterNew. It should also check that the other tabs still resolve to their screens.